The JSON mapper breaks on several ordinary bean shapes. When serializing, a nested object, array or collection field comes out as its toString text, not as nested JSON, and an enum field can send the serializer into endless recursion. When deserializing, a field declared as a Set cannot be filled. A field whose declared type is a concrete collection such as ArrayList, or Collection itself, is not treated as a collection. A class that refers to its own type, such as a tree node with child nodes, loops forever while its mapping is built. All of these should map correctly in both directions.

In toJsonObject, each field value is turned into a string with val.toString() before the simple-type check, and isSimpleValue is then called on that string. A String is presumably always "simple", so every nested bean, array or list is written as its toString text. The complex branch can then only ever see a string, and even if it were reached it would call toJsonObject on that string, not on the object. The fix is to test the real value val. A complex value then goes to a recursive helper that returns a string for simple values, a JSONArray for arrays and Collections (recursing on each element), and toJsonObject for everything else. Arrays need java.lang.reflect.Array so that primitive arrays like int[] work too. I still need to check that it is imported, along with Modifier, which the existing loop seems to use through a local named modifier.

Once nested beans are really walked, static fields become a hazard. An enum constant has static fields that hold the constants of the same enum, so walking them recurses without end. I skip static fields whose value is not simple. Static simple values keep their present behaviour. I do not skip every static field, because that would drop output that callers may rely on. The null handling stays as it is: nulls become "" before any check. Inside the helper I guard item == null, because collection and array elements can be null and are not pre-filtered. isSimpleValue probably treats null as simple, but the guard makes sure toString is never called on null.

On the reading side, the LIST and COLLECTION_CUSTOM branches always hand a list to FieldAccessor.setFieldValue, so a Set-typed field gets a value it cannot hold. When Set is assignable from the field's declared type, I wrap the elements in a LinkedHashSet so the JSON order survives. A field declared as a specific Set implementation other than LinkedHashSet would still need attention, and I should look at how setFieldValue reports that.

buildFieldMap detects collections by checking whether the field class's direct interfaces contain Collection. That works for a field declared as List or Set, whose direct superinterface is Collection. It fails for ArrayList or LinkedHashSet, whose direct interfaces are List or Set, and for Collection itself. Collection.class.isAssignableFrom(fieldClass) covers the whole hierarchy.

The same method also recurses into buildFieldMap for a custom component type, element type or field type. When that type is the class being mapped, the recursion never ends. In those three places I pass the beanMap that is already under construction. It is a live map, so the entries that are still being added are visible when the nested level is used later. This avoids adding a separate cache or visited-set and fits into the existing structure.

Tests should pin down several cases. A bean with a nested bean, a List of beans and an int[] should serialize to a nested object and JSON arrays, not strings. A bean with an enum field should finish serializing. A Set<String> field and a Set of custom beans should deserialize into sets with their order kept. A field declared as ArrayList should be read as a list. A node class with a List of its own type and a field of its own type should build its map and round-trip a small tree.